This function object declares and casts to project-local types where the surrounding code now uses the real Compose types. The constructor's first argument and the value read back in the default branch are typed as RequestKey, but the sibling lambdas that build and consume the same value treat it as a TextFieldValue. The composer is cast to the concrete UiComposerImpl instead of the runtime's Composer. These mismatches can fail at runtime with a cast error and keep the code bound to one implementation. Both branches of invoke should accept and use the standard Compose types.

Right now ConfiguredInvokeFunction takes a RequestKey as its first constructor argument and stores it in `owner`. The arity-1 path is the default branch of invoke. It casts `owner` back to RequestKey and the other slots to ActionParams, InteractionState and TwoArgFunction. In both branches the incoming composer is cast to UiComposerImpl, and that cast is used for `changed(padding)`, `changedLambda(content)` and `shouldSkipGroup(forceFlag, shouldRun)`. Nothing in the class depends on UiComposerImpl beyond those calls.

The need comes from the surrounding code. ComposeContentLambda2 stores a TextFieldValue in its repurposed `enabled` slot and casts it back as one. MultiActionContinuation casts its primary argument to TextFieldValue. LazyItemContent casts its composer to Composer. If this class still expects RequestKey, a caller passing a TextFieldValue fails to compile. A value that reaches `owner` as a plain Object fails at the cast in the default branch. Casting the composer to a concrete implementation class also breaks as soon as a different Composer is supplied. So I am retyping the constructor parameter and the default-branch cast to TextFieldValue, and every composer cast to Composer. I will not wrap the value into a RequestKey at each call site, because that adds a conversion layer on every path that builds these lambdas. I will also not cast to some other concrete composer class, because that repeats the same coupling.

The flag logic stays as it is. When bits 6 are unset, the changed check still yields 4 or 2. The force flag is still `flags & 1`. A true result from `shouldSkipGroup` still renders the body. I still need to confirm that the Composer type exposes `changed`, `changedLambda` and `shouldSkipGroup` with the signatures called here. I also need to check whether `requestKey.route.path`, read in the default branch, still resolves on TextFieldValue. That access probably needs rework once the type changes. The imports for Composer and TextFieldValue come in with this change. Any remaining callers of this constructor that pass a RequestKey need a look.

A test should build the function with a TextFieldValue and invoke the arity-1 path with a Composer. It should pin down three things. First, no cast error occurs. Second, the changed flag comes out 4 or 2 depending on whether `content` changed. Third, the body runs or the group is skipped according to `shouldSkipGroup`. A matching case for the padding branch should check `changed(padding)` the same way.